The live stream screen no longer builds: the PK round setup still points at a countdown label that the screen's view binding has dropped. The PK countdown ("PK" followed by the remaining time) should still appear and update on the streamer's screen at the start of a PK round, using the label the layout now provides.

Today, when a PK round starts, the handler makes getBinding(LiveStreamActivity.this).tvPkTimer visible. It then parses round_time as seconds, and on each timer tick it writes the "PK" prefix plus the formatted time into that same view as HTML. The binding class for the activity no longer declares tvPkTimer, and no longer looks it up by R.id.tvPkTimer, so both references fail to compile. The countdown label is probably now exposed as tvPkTime, so I point both the visibility call and the setText call at that field.

I could bring tvPkTimer back into the layout and binding instead. That would probably leave two views for one countdown, so I follow the rename. The rest of the countdown logic stays the same. I still need to search the project for any other tvPkTimer or R.id.tvPkTimer references and confirm tvPkTime is the right view. A test should check that starting a PK round makes tvPkTime visible and that it shows the coloured "PK" text followed by the time string.